The crash handler names its log files using its own hard-coded timestamp pattern. Other timestamped files in the app are probably named elsewhere. Crash logs should use the app's shared date-based file naming so all such files are named the same way and the format is kept in one place.

Right now uncaughtException builds the file name by formatting the current date with a SimpleDateFormat pattern, "yyyy-MM-dd-HH-mm-ss", written inline. The result is prefixed with "crash-" and suffixed with ".log" in AppConfig.crashLogDir. CommonUtils already has getFileNameByDatetime, which looks like the common place for datetime-based file names. I'd rather call it than keep a second copy of the pattern that can drift from it. I need to check its exact output and whether it takes care of locale, and whether it produces characters that are legal in file names. That output probably differs from the current pattern, so any tooling that parses crash file names needs a look.

The method is an instance method, so I create a CommonUtils on the spot. I should confirm that its constructor is cheap and does no work that could fail inside a crash handler. With the inline formatting gone, the SimpleDateFormat and Date imports go as well. A test should trigger the handler and check that the file it writes is named "crash-" plus getFileNameByDatetime's output plus ".log".